The RefreshController fields have misleading names. listenerHolder holds the JmDNS handle, runnable holds the service listener, handler holds the set of reported service ids, and dialogHolder holds the connection status. Anyone reading the discovery code is misled about what each one holds. The fields should be renamed for what they actually hold.

In JmDnsStartTask.run, I close any previous JmDNS stored in listenerHolder and create a new one on Dispatchers.IO. If it comes back null, I return the 5052 error. Otherwise I register the object in runnable as the listener for every service type. None of these names match their contents, and the comment still points at "runnable". RefreshController gets jmdns, serviceListener, reportedIds and status instead. Every reader then has to follow: this start task, MdnsServiceListener (serviceAdded, the dedup check and the status lookup), SearchTask.close, DiscoveryLoop's failure paths, and refresh(), which synchronizes on the set. I would probably also search the rest of the project for other uses of these fields.

I'm keeping this a pure rename. The redundant casts stay, and so do the null checks and the shared-listener design. Cleaning those up would change behaviour, which is a separate job. The comment in the start task should name serviceListener.

A test should confirm that behaviour is unchanged. A failed JmDNS creation still returns the 5052 exception. Each service type gets the same listener. refresh() still clears the reported ids, so a service is reported again when it next resolves.